In the user following/followers list, typing a search name quickly can leave the list showing stale results. A slower, older lookup can finish after a newer one and overwrite it. The list should always reflect the most recent search the user typed.

Right now initData starts a new Thread that calls following or followers with the current uid and name, then hands the result to the handler. The handler clears users and the adapter and fills them with whatever arrives. Each keystroke or filter change probably triggers another initData, so several requests can be in flight together. Whichever finishes last wins, and that is not necessarily the newest. The thread also reads the name field when it runs, not when it was started, so it can mix up which filter a result belongs to.

I'll keep a request counter in the fragment. Each initData increments it and captures both the number and the filter string into finals. The number travels in msg.arg1, and handleMessage drops any message whose arg1 no longer matches the current counter. I prefer this to cancelling threads, which the plain Thread usage makes awkward. Both the increment and the check probably run on the main thread, so a plain int should do. I still need to confirm that nothing else posts to this handler with a different arg1. A failed latest request still reaches the handler, because it carries the current number and the existing catch leaves obj unset. A test should fire two searches, complete them out of order, and check that only the second one's users are shown.